When a device's default locale uses non-Latin digits (for example Arabic as used in Egypt), logging on to the acquirer host through HostAggregator should still succeed. Date fields in the request must go out as ASCII digits whatever the device language is. Today nothing checks that a logon in such a locale works.

The suite in HostAggregatorJobsTest drives host jobs through HostAggregator against a local acquirer host, and its existing tests run under whatever default locale Robolectric gives them, which is probably an ASCII-digit one. A date formatter that relies on the default locale would emit Arabic-Indic digits under a locale such as ar-EG. The host would then probably reject or misparse the logon. No current test would catch that. I still need to check how the logon builds its date fields to be sure it is locale-independent.

I want a regression test that switches Locale.setDefault to ar-EG, calls performLogOn(0) via terminal.call, and asserts that the result carries no error. The original default has to be restored in a finally block so that no other test leaks into Arabic digits. Asserting through the host's error result tests real behaviour end to end, rather than inspecting formatted strings. If the logon currently fails under this locale, the code that formats the dates needs fixing too.